RemoveCommentEventListener still calls its logger, snackbar and callback registry through cryptic one-letter methods: Logger2.m, MessageBar.n, q, h, and callbackRegistry.g. The surrounding code has moved to readable names, so this class is now hard to read and inconsistent with its neighbours. It should use the descriptive API names everywhere, and its behaviour must not change in any way.

Right now this class builds its logger with Logger2.m. In showError it creates the message bar with MessageBar.n(rootView, errorMessage, 0), attaches the retry action with q(2132019681, …), and displays it with h(). In e(Bundle) it hands the callback to callbackRegistry.g. Sibling callbacks such as EditVolumeCallback, DisableCommentsRpcCallbacks and CommentRemoveReportAndBanEventListener already call make, setAction, show, dismiss, isShown, forName and register. So the plan is a rename-only pass that points this file at those same names: forName, make, setAction, show and register. I keep the arguments exactly as they are, including the resource id, the duration 0, the tracing wrapper label "Retry remove comment", and the isEmpty guard. I am not adding helpers or restructuring.

The main thing to check is overload resolution. Elsewhere MessageBar.make takes an int resource id, but here it gets a CharSequence. A make(View, CharSequence, int) overload has to exist where n used to be, and I need to confirm that against MessageBar itself. register must also be the same method that g was on this registry type. A test only needs to pin down that showError does nothing for empty text, shows the bar when there is text, and adds the retry action only when a listener is given.